When a user cancels an order from the order list, the wrong row can be refreshed, and the same row is refreshed twice. The refresh happens before the server has confirmed the cancel, and it uses a stale list position. After a cancel, exactly the cancelled order's row should refresh, and only once the server reports success.

In the handler, case 0 sends the cancel through requestUtil.sendModifierOrder and then calls refresh.refresh(posion) straight away, without waiting for the server. The existing comment says onModifierOrderSuccess refreshes the row again, so a successful cancel refreshes twice. A failed cancel still refreshes once, as if the cancel had gone through. The cancel click listeners in the three places that open DiaLogUtil.orderDialog never set posion, so it holds whatever row last assigned it, probably not the row being cancelled.

I will drop the early refresh so that only the success callback refreshes the row, and leave a short comment on that. Each cancel onClick will store posion = position before the dialog opens, so the callback knows the row. Storing posion beats passing the position inside the message, because msg.obj already carries the order id. I still need to check that onModifierOrderSuccess actually uses posion. One case remains open: a second cancel dialog opened before the first reply arrives would overwrite posion. A test should cancel a row other than the last one touched and check that only that row refreshes, once, after success, and that nothing refreshes on failure.